The ad video player still overrides and calls the video player base class and media manager through short, meaningless member names (c, h, o, g, C, f, v, W and the like). The player classes, BdjPlayer included, are moving to the descriptive API, so the ad player must follow. Otherwise its overrides stop matching and it no longer builds. It should keep behaving as it does now: muted on prepare, looping on completion, using the cached copy when one exists. The tappable layer over the ad video should also be reachable from outside so callers can handle ad clicks.

The ad player subclasses the same video player base as BdjPlayer. Today it hooks in through one-letter overrides. It builds its views in c(Context), logs in h(), replays the video from o() after calling super.o(), and forces mute in g(). It reads the base class's widgets through fields named v, w, p, W, ab, V and ak. Volume goes through JZMediaManager.a().f.a(left, right), and the current url comes from JZMediaManager.c(). None of these names says what it does, and BdjPlayer is being moved to init, onStateNormal, onStatePreparing, onCompletion and the rest. Once the base names change, every @Override here that still uses a letter fails to compile.

The mapping I use follows the pairs BdjPlayer is getting and what each hook does here. c becomes init, h becomes onStateNormal, o becomes onStateAutoComplete, g becomes onPrepared, f becomes startVideo, and C, the guard in the volume click handler, becomes isCurrentPlay. The media manager calls become instance().jzMediaInterface.setVolume and getCurrentUrl. The cache utility's methods are being renamed as well. The lookup of an existing cached file becomes getCachedVideoPath. The call that queues a url for caching becomes resolveVideoPath, and that name is worth a second look before I commit to it, because it hides the fact that it also caches. I rename rather than wrap the old names in adapters. Adapters would keep the unreadable names alive in two places, and BdjPlayer is already going the direct route.

setAllControlsVisiblity needs care. Its parameter names do not line up with the widgets. loadingProgressBar takes `visibility` and thumbImageView takes `fullscreen`. I keep the positional mapping exactly as it is, so the top container gets `visible`. The bottom container, start button and retry layout stay GONE, and the bottom progress bar stays VISIBLE. Whether those parameter names are right is a separate question that still needs a look. It is not something to fold into a rename.

The one new piece is the click layer. In init I look up R.id.ad_click_view and keep it in a public field, so whoever hosts the ad can attach a listener. I still need to check that the ad player's layout actually contains that id. If it doesn't, findViewById returns null and a caller would fail when it adds its listener. Like volumeIcon, the field is null until init runs.

Behaviour has to stay the same. replayVideo still treats a non-empty url that doesn't start with "http" as local and returns early without logging. Both branches still call setUpCached and then startVideo. setUpCached still prefers the cached path. When there is none, it falls back to the view's tag, calls setUp(url, "", 1) and queues that url for caching. setVoiceState still returns early while volumeIcon is null, before init has run. Unmute and mute still swallow exceptions from the media manager. Whatever else refers to the ad player or the cache utility by the old names has to be updated along with it.

A test should pin down that the renamed hooks are really dispatched. Reaching auto-complete has to trigger a replay through setUpCached and startVideo. Reaching prepared has to leave the volume at zero. Tapping the volume layout while the player is not the current one has to do nothing. After init, the click layer must be non-null. With a cached file present, setUpCached has to use it. Without one, it has to set up the tag url and queue it for caching.